Dragging the text frame in the greeting image editor doesn't track the finger. On touch-down the frame jumps by a fixed offset, and a second drag snaps it back toward its starting position instead of continuing from where it was dropped. The frame should move exactly with the finger on every drag.

In the touch handler, ACTION_DOWN computes _xDelta and _yDelta as the touch point minus params.leftMargin and params.topMargin. But params is the layout object built once for txt_image_text, with its 50 px margins. It is not the dragged view's own layout params, and it never reflects where the dragged view actually is. The grab offset is therefore always measured against a stale 50 px origin. The first drag is off by that amount, and every later drag restarts from it rather than from the view's current margins. The handler already reads lParams from view.getLayoutParams() in the same case, so the fix is to take the margins from lParams. I reject the alternative of updating the shared params after each move, because it belongs to a different view. The comment on params also needs to stop claiming the drag code reads from it.

A test should drag twice under a fixed screen configuration and check the dragged frame's margins after each drag. After the first drag, the margins should equal the finger's movement. After the second, the view should continue from the first drop point. This probably relies on the move branch setting margins as the touch point minus the delta, which I still need to confirm.